When accepting a task from the task list fails, because the server rejects the update or the request throws, the progress dialog just disappears. The user gets no message and may think the task was updated. A failed update should tell the user it didn't go through so they can retry.

Right now the background work in MyTaskAdapter calls storeJobActivities_sal_accept and always returns true. Success is judged in onPostExecute from myResponse. Any exception is swallowed with a bare ex.getMessage(), which does nothing. If myResponse is null or anything other than "1", onPostExecute dismisses the dialog and silently skips the reload. I'll show a short failure toast whenever the response isn't "1". I'll write the check as "1".equals(myResponse) so a null response also counts as failure without a separate null branch. The existing null check and success path stay untouched, and the list is still not reloaded on failure. I'll also switch the catch to printStackTrace so failures leave a trace in the log. I'll update the comment to match.

I'm doing the same in MyDealerAdapter's onPostExecute, which already gates on myResponse equal to "1". There the failure toast goes into an else branch, so both adapters use identical wording. The ifSuccess flag is meaningless, so keying on it instead would never report anything. A test should cover three cases. A "1" response shows no toast and keeps the current success behaviour. A "0" or other value shows the toast. A null response, as when the call throws, also shows it without crashing.